Many small getter methods in the native interface class, and some helpers in the download utilities and view classes, store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise, triggers static-analysis warnings about redundant locals, and makes the bridge methods harder to scan. Please tidy these spots so each method simply returns its value directly, with no change in behavior. Every value returned to native code must stay exactly the same, including the platform name strings and the device information.

In the native bridge class, methods like GEAudioManagerAudioTrackGetCurrentFrame, GEAudioManagerAudioTrackGetPlayState, PlatformAPIGetBundleID, GetRootSDCard, ThirdPlantformName, OurPlantformName, GameServerName, Device_nation, Device_language, Device_type and Android_SDK each assign one expression to a local such as info, path or szBundleId and return it at once. The local does nothing, so the fix is to return the expression itself. I keep the method names and signatures, odd spellings like "Plantform" included, because native code probably looks them up by name through JNI and renaming would break that link. The literal strings "zaltarix", "zaltarix@14001" and "game-server.example" have to stay character for character the same.

Other files have the same pattern, so I'm cleaning them at the same time. In the download utilities, replaceBlank sets dest to an empty string before overwriting it, getCurrentDate builds a Calendar just to return its time, and one catch block wraps a plain return s in a try/catch that can't throw and that would print the wrong exception anyway. There's also a Calendar that is set up from the modified time and never used. In the view class a Typeface local can be passed straight to setTypeface, and in the handler the LayoutParams declarations can be merged with their assignments. I could have added suppression annotations instead, but that leaves the clutter in place, and inlining is safe because every expression is evaluated once, in the same order as before.

This is meant to change nothing at runtime. Evaluation order is the same, and the unused Calendar had no side effects. A test should check that each bridge getter still returns the same values, especially the fixed strings, and that replaceBlank still strips whitespace as before.